The NFT detail screens and their data bindings refer to the view model as NftDetailViewModel2. The other class names nearby are unclear or numbered too, such as k9, e0 and dh. That makes the binding classes hard to read and maintain. The view model type should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

This binding extends NftDetailBinding3 and handles variable id 22 by casting to com.walletconnect.NftDetailViewModel2. It also declares setViewModel with that type and reads this.viewModel into a local of that type in the click handler. The local read means a concurrent setViewModel(null) cannot cause a null dereference. The class itself is fine; only the type name is unclear. It must agree with the abstract setViewModel and the @Bindable field declared in NftDetailBinding3. So I rename the type in the cast, the override signature and the local together. I keep the dirty-flag handling and the null check exactly as they are.

The rename has to reach every user in the same step, or the overrides stop matching. That includes AbstractNftDetailBinding, BaseNftDetailBinding, NftDetailBindingBase (its actions variable), NftDetailBinding2, the binding currently named k9, and WalletNftManageActivity's viewModels delegate. Other unclear names in sibling bindings get clearer names at the same time. A compile of the whole module is the real check. A simple test should confirm that setVariable with id 22 still accepts the renamed view model and returns true.